FragmentLazyFactory has no branch of its own for kind 1, the fragment's load-more listener, even though FragmentLazyFactoryInternals.kt already exists for it. The factory should return the real load-more listener for kind 1 so that paging in GenreMoreFragment works.

Today FragmentLazyFactory switches on kind. Kind 0 builds the HomeExposureViewModel, 2 builds the controller, 3 builds the ReaderGroupViewModel, and, going by the class comment, any other kind produces the FilterLayout. Kind 1 has no branch, so it probably lands in that fallback and gets a FilterLayout where the fragment expects its load-more listener. That is likely a cast failure or a listener that never fires. The comment admits that the kind-1 logic lives in FragmentLazyFactoryInternals.kt rather than here.

I don't want to copy that logic inline, so kind 1 will return FragmentLazyFactoryInternals(owner, kind).invoke(), leaving the rest of the when as it is. I still need to check that the internals file compiles as part of the build, that it takes (owner, kind) and exposes invoke(), and that it returns the type the fragment's lazy property expects. The comment should also say that kind 1 is built by that file, not merely found there. A test should check that kind 1 gives back a load-more listener rather than a FilterLayout, and that kinds 0, 2 and 3 and the fallback behave as before.